The wallpaper dialog fragment overrides DialogFragment methods under short, unclear names such as D(), c() and g(). The same holds for its argument, activity and resource lookups, and for other dialog and tab fragments in the app. The names do not say which lifecycle hook or accessor is meant. That makes the code hard to read, and the overrides may not line up with the support library's real methods. The fragments should use the standard Fragment and DialogFragment API names, and their behaviour should stay as it is.

WallpaperDialogFragment builds its arguments Bundle and hands it over with g(args). It clears rootView in an override of D(), and builds its dialog in c(Bundle). Inside c(), it reads icon, title, content and button through i(). It passes l() to CustomDialogBuilder, and it resolves the HTML content string through m(). The positive button calls l().finish() and then dismisses the dialog. From their use, these map onto setArguments, onDestroyView, onCreateDialog, getArguments, getActivity and getResources. I will rename each call to the standard method.

I will not add a wrapper or keep the old names as aliases, because the overrides only make sense as the framework's own hooks. The @Override annotations will then check that each one really matches a DialogFragment method. The builder chain, colours, HTML parsing and the finish-then-dismiss order all stay the same.

The same renaming has to go through the sibling fragments too: CustomDialogFragment, PackageDialogFragment and the tab fragments. Several call sites rely on other renames at the same time, such as HomeActivity's hook() and ConnectionChecker moving to a util package, so those have to land together. Tests should check that onCreateDialog reads each argument back from getArguments. The positive button should still close the host activity, and onDestroyView should still clear rootView.